The click helper's named parameter has been renamed, so the view holder's calls that pass its listener by the old parameter name no longer compile. Both binding paths, plain and custom, need to compile again against the current helper signature and keep their existing click behavior.

SimpleViewHolder wires row clicks through itemView.clickWithTrigger, passing an ItemClickAction in the normal bind path and an ItemSelectAction in bindCustom, each as the named argument "action". The helper's parameter is now called "block", so those named arguments no longer match. I could drop the name and pass the action by position, but that depends on the helper's parameter order, which I'd still need to check. I'd rather keep the named form and just switch it to "block", so the call site stays explicit about what the object is. The action objects are unchanged. ItemClickAction still reads layoutPosition when the click happens, and ItemSelectAction still reports selectedIndex. So the positions reported after rows move should stay the same.

Any other call sites in the project that name the old parameter probably need the same update, and I should look for them. The test to write is behavioral. Clicking a bound row still invokes onItemSelected with the expected position and data on both paths, and that position stays correct after an item moves.